On the dashboard, the Back key does nothing unless the navigation drawer is open. Users who open several screens from the drawer cannot step back through them or leave the app with Back. Back should return to earlier screens in order, and exit from the first one.

Right now Dashboard.onBackPressed only closes an open drawer and never calls super. That means Back neither pops fragments nor finishes the activity. I'll keep the drawer check first. When the back stack holds more than one entry, I'll defer to super so it pops. Otherwise I'll call finish() directly. I'm not relying on super to drop the last entry, because that would leave an empty container instead of leaving the app. The nav_progress entry is the only drawer item that isn't added to the back stack, so Back would skip over it. It needs addToBackStack like the others. MotherWeight and KickCounter refresh themselves by replacing with a fresh instance. They should pop their own entry first so Back doesn't step through stale copies.

The test opens Appointments and then progress from the drawer. It then checks that Back lands on Appointments, then on MainDashboard without finishing, and that a third Back finishes the activity.